The self-study screen talks to the pull-to-refresh layout through single-letter types and methods (`c`, `d`, `b`) whose meaning is unclear. It also calls the collapsible header and the learning-record uploader with method names that no longer match how the other list screens use them. The teacher, course, goods and message screens are moving to the readable refresh API and a single collapse method. This screen should follow the same vocabulary without any change in behaviour:

- Pull-to-refresh reloads from page one.
- Load-more stays off.
- The header collapses on scroll.
- The learning record uploads when the screen becomes visible.

Today `SelfStudyFragment` holds `refreshLayout` as `com.scwang.smart.refresh.layout.a.f_2`. It registers a `c.g_2` listener through `c(...)`, whose `a(...)` callback resets `pageIndex` to 1 and calls `loadSelfStudyList` with the current label, college, course type, subject, tag, order and keyword. It calls `d(false)` and later `b()` in `finishRefresh`. These names say nothing about intent. The other list screens are being moved to `RefreshLayout` with `setOnRefreshListener`/`onRefresh`, `setEnableLoadMore` and `finishRefresh`. I want this fragment to read the same way, so a reader can tell that load-more is switched off (paging goes through `LoadMoreScrollListener`) and that `finishRefresh` stops the spinner.

The `ViewExpander` calls need care. This fragment uses `setHidden(true)` in `onHide` and `setHidden(false)` in `onShow`. `TeacherFragment` used `setShown` with the opposite sense. Both are moving to `setCollapsed`. Here the mapping is direct: hidden becomes collapsed, so `onHide` passes true and `onShow` passes false. I will check that I do not copy the inverted boolean from the teacher screen. The uploader call in `onHiddenChanged` becomes `uploadLearningRecord`. It keeps the same context and the arguments 224 and 241, and it still runs only when `hidden` is false.

Other places still need a look. The view bound to id 2131297684 must actually be a `RefreshLayout` implementation, or the binding will fail at runtime. Any remaining callers of `setHidden`, `setShown` or the old `upload` name elsewhere in the project need to move in step, probably alongside the screens not covered here.

A test should pin down these behaviours:

- A pull-to-refresh sets `pageIndex` to 1 and calls `loadSelfStudyList` with the current filters.
- Load-more stays disabled.
- `finishRefresh` ends the refresh.
- Scrolling collapses and restores `ll_hide_show` in the right direction.
- Un-hiding the fragment triggers exactly one upload with 224 and 241, while hiding it triggers none.